When totem-fail is set to false, a player who pops a totem of undying gets no announcement and no totem sound. The configured totem-announce message, with its placeholders filled in, should still go out and the resurrection should proceed normally. Otherwise turning off failing also silently turns off the announcement.

In the resurrect handler, the announcement is only sent from inside the block guarded by the check that tfail equals "true". That block works through the probability values (3% and others). So with failing switched off, or with a probability value that none of those branches handles, nothing is broadcast. The totemnumber string is also declared inside that block, so it isn't available outside it.

I'll hoist the statistic lookup for totemnumber above the fail check. After the whole fail block, I'll send the formatted totem-announce message with the same placeholder replacements and play ITEM_TOTEM_USE. That is simpler than adding an else branch, and it also covers unhandled probabilities. I still need to check whether the fail branches return early. If they fall through, this could double-announce. The test should configure totem-fail: false, join Steve, resurrect him with LAVA, and expect exactly the message "Steve 0 Lava", then the sound, then the save line.